The category-tab test only proves that a click handler exists. It calls performClick on the 肉禽蛋品 row and on a cart icon reached through the adapter, but it never checks that a user could actually see any of these views. If the second level's third-category row collapsed to zero size or never appeared, the test would still pass. The test should walk the tab the way a user does: open a category, switch to a sub-category, confirm its third-level names are visible, and add an on-screen product to the cart.

Right now the test waits for "肉禽蛋品", clicks it with performClick, takes the first item from the goods RecyclerView's adapter, expects "猪里脊", and clicks ivCart on row 0. None of these calls care whether the view is shown or has any size. That lets a layout regression go unnoticed, such as the third-category strip (rvThirdCategory) measuring to nothing. A real user would be stuck, and the test would not notice.

CheckoutJobsTest now has a shared tap helper that asserts isShown, width > 0 and height > 0 before it clicks. ServiceJobsTest is moving to it too, so I will statically import it here instead of repeating the checks locally. The walk goes through 时令蔬菜. First I wait for "上海青" in the goods list, which shows the goods of the first second-level item, 叶菜. Then I tap "根茎菌菇" in recyclerViewMain. That option exercises the third level, and for each of 根茎类, 菌菇类 and 薯芋类 I assert that the chip found in rvThirdCategory has a non-zero width and height. I do not use tap for the chips because they are only checked, not clicked.

For the cart, I find "胡萝卜" by its text in the goods list and tap the ivCart inside that label's parent. This replaces reaching into the adapter row. I assume the label's parent is the row holding ivCart, and that needs a check against the item layout. I still read items(goods).get(0) so I can assert its name and take its productVariantId. The final check is the same as before: the server-side cart for the signed-in user ends up containing that variant. Because awaitView is used for each lookup, the views get time to lay out before tap asserts their size.